On the GPS tracker's car page, tapping the map's navigate button should let the user pick which map app on the phone to use and then start that app's route to the car. Today the shared device dialogs have nothing that shows this choice, so the tap leads nowhere. The list should show the installed map apps, close once one is picked, and then hand the car's position to that app.

BaseIpcDialogPage draws every shared dialog from the view model's state. It handles the flip, quality and night vision choices, the cloud notice, the network warning and the preset dialogs, and sends each answer back as a BaseIpcAction. There is no branch for a navigation choice. So even if the state carries a list of map apps, nothing draws it. I'll read a separate navigationDialog field from the state. When it is BaseNavigationDialog.Navigation, I show a ListCheckedCancelDialog over its items. I'm keeping it as its own `when` instead of folding it into the existing dialog `when`, because the preset and other dialogs already share that slot and a navigation list can sit alongside them.

The items have to work as ListCheckedCancelItem rows. So ListClickCancelItem now implements that interface, and checked is always false. On any answer, I first send NavigationDialogAction(None) so the list closes, and a cancel closes it too. Only for a non-negative index do I call navigateTarget on the map, using the chosen item's code and the GPS, map and current positions held in the dialog. The map is probably a weak reference, so it can be gone by the time the user picks; `get()?` then just skips the call. The car page test should install a map package and tap navigate. It should then check that the app's name appears in the list, and that choosing it starts the route. Cancelling should only close the list.